The networking and drawing code still uses raw generic types. The two AsyncTask subclasses work on Object and cast to String, and the stroke and layer lists hold untyped elements that are cast on every access. This makes the compiler warn, hides type mistakes until runtime, and makes the code harder to read. We want everything properly typed with the same behavior as now.

Right now FetchInfoTask and PostRequestTask extend raw AsyncTask. Their doInBackground takes Object... and casts it to String[], and their onPostExecute casts its result to String. In AppHelper, each call site stores the task in a local, RequestTask or postKeywordsTask, and then calls execute on it once. The display-metrics code stores COMPLEX_UNIT_DIP and 1 in locals value and dip before passing them to applyDimension. None of these locals adds meaning, so I will inline them. I will construct and execute each task in one expression and call applyDimension with the constant and 1 directly. The result is the same, still pixels per dip.

Most of the work is in the other classes. The tasks become AsyncTask<String, Void, String>, so the overrides take String... and String and the casts go away. In both tasks I drop the unused data variable and return "" directly. StrokeLayer.paths becomes ArrayList<Path>, and nazview.layers becomes ArrayList<StrokeLayer>, which removes the casts in clearLayers, onDraw and the touch handling. I am keeping the explicit new String[]{...} passed to execute. It works with the varargs signature and keeps the calls clear. A test should check that the fetch still runs a GET on the URL built from lang and package, that the post still runs only when tipLoaded is false, and that a failed request still yields an empty string.